The permission service's request method is being renamed across the project to `askPermission`. The PDF content screen still calls the old `requestPermission` name in its storage-permission dialog buttons, so it will no longer compile. It needs to use the new name, with behaviour kept the same.

In this fragment, two places ask for storage access. One is the confirmation dialog built when a PDF needs storage access. The other is the delayed error dialog posted through eventBus with PDF_ERROR_TAG. In both, the ButtonTapListener calls permissionService.requestPermission with READ_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE when button 1 is tapped. The permission service's method is being renamed to askPermission elsewhere, probably to tell the act of asking apart from other permission handling. Any caller left on the old name breaks the build.

The fix here is the rename only. The arguments and the button-1 condition stay the same, so the runtime behaviour should not change. I still need to search the rest of the project for leftover requestPermission calls on the service. I also need to check that the service and any mocks or fakes carry the new signature. A test should confirm that tapping button 1 in either dialog calls askPermission with READ_EXTERNAL_STORAGE, and that other buttons don't.